If a user opens the switch-subsidiary dialog from the drawer, rotates the screen, and then picks a subsidiary, the choice is not handled properly and the dialog may stay open. The selection should be saved and the dialog closed after a rotation too, just as it is without one.

In MainActivity, onDestroy disposes mDisposable only when isFinishing() is true. A destroy caused by a configuration change therefore leaves the old activity's subscriptions registered, while the recreated activity subscribes again in onCreate. The selection handler also dismisses through the mDialogFragment field. After recreation the shown dialog is a restored fragment that the field probably does not reference, so the dismiss misses it and the wrong instance may handle the result. I will dispose on every destroy and rely on onCreate to resubscribe. The handler will look up the dialog by SwitchSubsidiaryDialogFragment.TAG in the support fragment manager and dismiss it only if it is that type. That stays correct across recreation, which a field reference does not.

For the test, AppTestSupport needs a turnScreen helper that recreates the controller of the shown activity, idles, and returns the new instance. The test signs in with subsidiary 0, opens the switch item, turns the screen and chooses subsidiary 1. It then asserts that pref_key_subsidiary_id is 2 and that no fragment with the dialog's tag remains.